Several host tests each carry their own private helpers for the same chores: reaching the client player, counting played sounds, putting an item in hand, and using it until the use ends. The stamina jobs test has its own copies, which differ slightly from those in the stamina rules and food-and-water tests. That duplication makes the tests drift apart and means any fix to eating or ticking has to be repeated in each class. I want the stamina jobs test to rely on one shared set of helpers from the common test base, with its assertions unchanged in meaning.

Right now the stamina jobs test defines four helpers of its own. A static local() digs the client player out of Minecraft.m_91087_(). sounds(SoundEvent) filters the player's level's playedSounds by event. hold(Item, int) writes a new ItemStack into the inventory slot at the selected hotbar index. eat() calls useItem on the main hand, records whether m_6117_() (the using-item flag) went true, then ticks one at a time for as long as the player is still using, capped at 100 ticks, and returns whether the use began. The stamina rules test has a near copy in its private eat(Item), and the food-and-water test has its own use(ItemStack) that ticks by the item's use duration. Three variants of one idea is the problem.

The base class HostTest is where these belong, since every test already extends it and uses its tick() and stats(). I am moving mc(), local(), sounds(), hold(ServerPlayer, ItemLike, int) and useFully(ServerPlayer) there, and this class then drops its copies and the now-unused imports of Minecraft, SoundEvent, Item and ItemStack. InteractionHand stays, because one spot still calls useItem directly. The particle check switches from Minecraft.m_91087_() to mc(), which returns the same instance.

Two behaviours shift and I need to be sure they do not matter here. First, the shared hold sets the stack through setItemInHand on the main hand instead of writing the selected inventory slot. For a player whose main hand is the selected hotbar slot these should land in the same place, and every use in this test goes through the main hand anyway. Second, useFully reads the held stack's use duration before the click and, only if the player is using afterwards, ticks exactly that many ticks, rather than polling the using flag up to 100 ticks. For an apple, a potato or the water bottle the use should end inside that duration, so the state after the call should match. The stack of five potatoes is consumed one per call, and each call reads the duration afresh, so repeated calls behave the same.

The old eat() returned whether the use began and the test asserted it true at each meal. useFully returns the InteractionResult instead, and the calls here ignore it. I am leaning on the stomach and energy assertions right after each meal: the exact 125 energy and 93 water after the apple, 1093 water after the bottle, the energy jump past 490 and the 360-second overload after the fourth potato, and the vomiting start after the fifth. If a use silently failed to begin, those values would be off and the test would still fail.

The one place where not beginning is the point, food refused while vomiting, cannot go through useFully, since that helper hides whether use started. There I call useItem on the main hand and assert that m_6117_() stays false, which pins exactly what the old assertFalse(eat()) pinned. In the cholera test the bare eat() becomes useFully as well; it only needs the meal attempted before checking isVomiting.

The shared sounds() reads playedSounds from the player's server level rather than the accessor used by the old copy; for a server player these should be the same level, so the single VOMITING sound count should hold. The tests themselves are the check: every assertion in this class should pass unchanged with the shared helpers, and the stamina rules and food-and-water tests should keep passing after they move onto the same helpers.